In the permission screen's layout code, the params variable for the force-stop button is named `forca_params`. This is a misspelling that does not match the `force_stop` view it sizes. That mismatch makes the code harder to read and search. The variable should get a name that clearly matches its view. Behaviour must not change.

In `BELSARA_PermissionActivity`, the layout setup creates one `LinearLayout.LayoutParams` per view and names each after its view. `open_app_params` belongs to the open-app button. The force-stop button's params are called `forca_params`, though, which reads like a typo. Anyone searching for "force_stop" misses it. I'll rename it to `force_stop_params` to follow the same view-name-plus-suffix pattern. The constructor arguments stay as they are: `getWidth(407)`, `getHeight(139)`, and margins of `getWidth(105)` and `getHeight(85)`. The call to `force_stop.setLayoutParams` stays too.

This is one of several naming cleanups. In the adapters I'm also replacing vague parameter and local names (`customizedListView`, `integ`, `appName` where it holds group labels or a permission string) with names that describe the contents. The variable is local, so only its three uses in this method change. No other code can reference it. Nothing needs a new test. I'll just check that the force-stop button still lays out as before and that the project compiles.